The main VPN screen class spells some framework types out by their fully qualified names: its AppCompatActivity base class and the JSON exception in the connect path's catch clause. The other activities are being tidied the same way. One comment also says XrayVpnUtils reaches the screen through the same fields as the status receivers, which it does not. I want plain imported names and an accurate comment, with no change in behaviour.

BBVActivity extends androidx.appcompat.app.AppCompatActivity written out in full. The catch in the XrayVpnUtils.startXrayVpn path lists LinkageError, RemoteException and org.json.JSONException, also in full. JSONObject is already imported from org.json, so only the exception stands out, and the full names just add noise. The comment above the assignments to XrayState.activity, WireGuardStatus.activity and XrayVpnUtils.activity groups XrayVpnUtils with the status receivers. A clearer wording says the receivers reach the screen through these fields, and XrayVpnUtils keeps a reference too.

The fix is to import androidx.appcompat.app.AppCompatActivity and org.json.JSONException, then use the short names. These are the same types, so the catch set and the superclass do not change. The file's imports must bring in no other class named AppCompatActivity or JSONException. Leaving the full names in place would also work, but it would be out of step with SubscriptionActivity, ServersActivity and SettingsActivity, which move to the short AppCompatActivity name in the same cleanup. SettingsActivity gains the import itself. SubscriptionActivity and ServersActivity probably already import it, but that still needs a look.

The sibling helpers change in the same pass. ActionModeCallback now holds a typed BBVActivity named activity and an attempt field. ScheduledAction and ActivityDelayRunnable read target.activity and holder.activity instead of casting. SideSheetCallback names its int tag. Their comments drop the warnings about casts. This file only needs the imports and the comment fix. There is nothing new to test. A build that compiles, and an existing check that a bad config still sets errorMessage and posts the idle state, are enough.